The MessageActivityTest case that picks two pictures from the grid and sends them to Bob is flaky. Each picture uploads and sends on its own, so Bob's pushes can arrive in either order. The test assumes the first push matches the first picked picture and the second push matches the second. When the order flips, the test fails even though both pictures were delivered correctly and both chat rows got their server ids. The test should check that the right two pictures arrived and that the rows carry the right ids, whatever the order.

Today the test waits for two pushes. For each index i it checks that push i has action "1" and sender "u1". It then downloads the file at the push's "url" and compares it byte for byte, with assertArrayEquals, against grid item i + 1. It then waits until push 0's id equals row 0's msgId and push 1's id equals row 1's msgId. Both checks tie position to position. The sends are independent, so the order of pushes is not fixed and the test can fail at random.

I compare by content as sets instead of by index. I read the bytes of both picked grid files into one set and the downloaded bodies into another. Byte arrays don't have value equality in a HashSet, so I wrap each one in ByteBuffer.wrap, which gives equals and hashCode over the content. One edge case is two identical picked files: they would collapse into one set entry and the check would pass too easily. So I first assert the picked set has size 2, then assert picked equals pushed. Since there are exactly two pushes, equal sets of size two mean a one-to-one match.

For the ids I collect the pushed ids into a set during the loop. I then await until that set equals a HashSet of the msgIds of adapter rows 0 and 1. This still shows each row took a server id, without fixing which row got which. It gives up one thing: it no longer ties a specific row's id to the push carrying that row's picture. Checking that pairing would need the local content of each row, and I don't think it is worth it here.

The per-push checks on action and sender stay inside the loop, and the item count and the contentImage visibility checks stay after it. assertArrayEquals goes away, so its static import is dropped. I need imports for ByteBuffer, Arrays, HashSet and Set. No other code changes. The test should now pass for either arrival order and still fail if a picture's bytes are wrong or missing.